In the timeline event content, the event's name and subtitle are held in locals called `str` and `str2`. At the call to `w1_2.c` it is hard to tell which argument is which. I want the locals to say what they hold, so the call reads clearly and nobody swaps title and subtitle by mistake. Behaviour must stay exactly the same.

The composable lambda in `TimelineContent.invoke` reads `event.getName()` into `str` and `event.getSubtitle()` into `str2`. It passes both to `w1_2.c` as the second and third arguments, next to a long run of providers, flags and booleans. With generic names, the only way to check the order is to scroll back up to the assignments. Renaming them to `name` and `subtitle` makes the call line check itself. The same kind of cleanup is going on in other files, for example `headerName`, `separator`, `stateName` and `sportName`, so this fits the same effort.

This is a local rename only. The argument order, the `Composer` start and end pairing, the remembered slots and the `$showPrompt && $hasChannel` condition all stay as they are. Neither local seems to be used anywhere else in the method, but I still need to check that no other reference to `str` or `str2` remains. No new test is needed beyond confirming that it compiles and that the timeline still shows the title and subtitle in the right places.